In the item card tests, the check that scrolls the feed grid and verifies that recycled cards show the right likes count repeats the same code twice to walk over the cards currently on screen. Both copies step through the RecyclerView's children and cast each view holder. The duplication makes the test harder to read, and the two copies can drift apart. The wanted outcome is a test that says plainly "for every card shown now" once, while still checking the same things as before.

Inside the 12-step loop, the test first waits until every visible child's `likes_tv` text equals `String.valueOf(card.item.getLikes_count())`. It then walks the children a second time to record the first key each `ItemViewHolder` showed and to set `recycled` when a holder later shows a different key. Both walks index `feed.recyclerView.getChildCount()`, call `getChildViewHolder(getChildAt(i))` and cast to `ItemViewHolder`. The walk in the waitFor lambda is also an early-return loop, which hides what it means: "all shown cards match".

I'll add a private `shownCards()` helper beside the existing `card(key)` helper. It collects the view holders of the current children into a `List<ItemViewHolder>`, which needs a `java.util.List` import. The wait then becomes `shownCards().stream().allMatch(...)` with the same string comparison, and the bookkeeping loop becomes a for-each over `shownCards()`. `card(key)` can't serve here: it looks up one adapter position through `findViewHolderForAdapterPosition`, while this test needs whatever is laid out right now, recycled holders included.

The helper has to be called fresh each time rather than cached. Inside `waitFor` the children change between polls, and after scrolling the set is different again, so a snapshot taken once would be stale. With no children, the old loop returned true and `allMatch` on an empty stream is also true, so that behaviour stays the same. The `firstKeys`/`recycled` logic is unchanged. No production code changes. The test still has to fail if a recycled holder keeps a stale likes count.